The preview placeholder icon is read through a function call, and call sites are inconsistent: some write getIconPlaceholder(Icons.Preview), others Icons.Preview.getIconPlaceholder(). Previews should all read the placeholder the same way, as a property of the icon set, so sample code stays uniform.

Right now this icon button preview imports getIconPlaceholder from previewPlaceholders and calls it as getIconPlaceholder(Icons.Preview) inside IconButtonSample. Other preview files call the same helper in extension style, Icons.Preview.getIconPlaceholder(). Two spellings for one thing is noise. The placeholder takes no input beyond the receiver and is conceptually a value, so an extension property fits better than either function form. Once the helper in previewPlaceholders becomes a property, I can drop the call and write Icons.Preview.IconPlaceholder here.

The old function has to be replaced, not kept alongside the new property. Otherwise the inconsistency stays. That means every caller needs migrating. This covers the button lambdas, the text button previews, the primary button and the success callout previews, and probably other files beyond those. Here the change is small: swap the import for IconPlaceholder and update the single usage. No runtime behaviour changes. The real check is that the preview module compiles with no remaining references to getIconPlaceholder, and that previews still render the placeholder icon.